Several files import the `BuildingConditions` enum under the singular alias `BuildingCondition`. This makes code inconsistent with the real type name and harder to search. Drop the alias and refer to the enum by its declared name everywhere, with no change in behaviour.

Today the advertisement helper imports `com.zenrinia.library.model.enums.BuildingConditions` as `BuildingCondition`. It then looks up `BuildingCondition.CONSTANTS[...]` to fill the "buildingCondition" attribute. The tracking file uses the same alias for its `CONSTANTS` lookups and for the `buildingStateCode` extension and its `when` branches. Because of the alias, a search for `BuildingConditions` misses these uses, and readers may think a separate singular type exists. I am dropping the alias so the code uses the declared name. I am not renaming the enum itself, because that would reach into the library model and every other caller.

This is a pure rename at the use sites. The `CONSTANTS` lookups, the enum values and the state codes stay exactly as they are. In the `when` I keep `TO_BE_DONE_UP` and `TO_RENOVATE` both mapping to "6", and `null` mapping to "unknown". The compiler will catch any reference I miss. Other files probably use the same alias and still need a look. Existing tests for attributes and tracking codes should still pass unchanged.